The asset holder's names no longer say what they hold, and that makes the audio code hard to follow and easy to break. The cache called the texture cache only loads music and sound. The map called music holds short sound effects. The map called sounds holds streamed tracks. The map called fonts holds looping music. The listener and task classes carry unrelated names too. Callers such as playSound have to look up "music" to get a sound effect. I want every name to match the kind of audio it holds, and loading and playback should behave exactly as they do today.

Today AssetManagerHolder has two AssetManagers. modelCache uses an InternalFileHandleResolver and a CurveSerializer for Pixmap. textureCache uses a LocalFileHandleResolver and has only MusicLoader and SoundLoader registered, so despite its name it is purely an audio cache. isAllLoaded and progress combine both managers. The three audio maps are crossed. musicByName is typed KeyValueMap<String, Sound>, and getMusic reads from it, which is why GameUtil.playSound and setVolume call getMusic to fetch a Sound. soundsByName holds Music; SoundLoadListener and SoundLoadTask fill it by loading the unresolved source path as Music. fontsByName also holds Music, and it is filled by ModelLoadListener2 and ModelLoadTask. That pair only accepts mp3 sources, copies them through copyToTempMusic, loads them as Music and sets them looping, so those entries are background music.

The only cause is naming, so I'm going to rename rather than restructure. textureCache becomes audioCache, with the resolver variable renamed to match. The maps become soundsByName for Sound, longSoundsByName for the streamed Music that the current sound listener loads, and musicByName for the looping tracks. ModelLoadListener2 and ModelLoadTask become MusicLoadListener and MusicLoadTask. The current SoundLoadListener and SoundLoadTask become LongSoundLoadListener and LongSoundLoadTask. The loader that produces real Sound objects takes the SoundLoadListener and SoundLoadTask names. It copies through copyToTempSound, loads Sound, stores into getSoundMap and calls Services.config.deleteFile afterwards. That body probably comes from TextureLoadListener and its task, and I still need to confirm that it matches what they do now before I move it. The accessors follow the new names. getMusic becomes getSound, getTextureCache becomes getAudioCache, and getModelListener2 becomes getMusicListener. getTextureListener gives way to getLongSoundListener, and getLongSoundMap is added. Because getMusicMap would otherwise return the looping-music map under a name that used to mean sound effects, I'm dropping it.

One alternative is to leave the identifiers alone and add comments to explain them. Another is to move music into its own AssetManager. Comments don't fix call sites like playSound that read wrongly. A separate manager would change loading order and the averaged progress value, and I want no behaviour change. The rename keeps one audio manager, one set of loaders and the same resolver.

The subtle risk is typing. getSoundMap, getModelMap and the new getLongSoundMap return a raw KeyValueMap. If I swap meanings under the same name, a caller that still puts Music into getSoundMap will compile without complaint and then fail with a class cast only when someone plays it. So I'll go through every use of getSoundMap, getMusicMap, soundsByName, musicByName and fontsByName across the project by hand, not trust the compiler. Wherever Sound and Music meet, I'll confirm the element type matches. The putIfAbsent semantics stay the same, so a duplicate name still keeps the first entry.

Other changes follow from the renames. GameUtil.playSound and setVolume switch to getSound. Every reference to getTextureCache moves to getAudioCache. Wherever listeners are registered, the renamed getters have to be used, and each one has to be paired with the loader it was paired with before. If the long-sound and short-sound listeners are swapped there, the wrong type of asset lands in each map.

A test should pin the mapping from loader to map. A short sound should be reachable through getSound and be a Sound. An mp3 routed through the music listener should end up in musicByName with looping on. A source routed through the long-sound listener should end up in longSoundsByName. isAllLoaded and progress should still reflect both caches, so a half-loaded audio queue alongside a finished model queue still reports 0.75.